In the Google Plus people code, types have single-letter or unclear names such as k, a_2, eq, ks and i. This makes the Plus login and user-info flow in NPGooglePlus hard to read and maintain. The classes, interfaces and call sites should carry descriptive names that state their roles, with no change in behaviour.

Class k is a data buffer over a DataHolder. Its constructor checks the holder's bundle for the "com.google.android.gms.plus.IsSafeParcelable" flag. When the flag is set, it wraps the holder in a parcelable buffer of ks entities. Otherwise it leaves that field null, and b(position) falls back to building an eq reference over the holder and the position. I want that logic to stay the same. Only the names change. k becomes the person buffer, a_2 becomes Person, eq is the reference-backed person, ks is the parcelable person entity, and the base class b and the parcelable buffer i get their descriptive names.

A rename like this has to happen across the project at once, or nothing compiles. The Person interface (formerly a_2) and its image type, the people API interface and its load result (formerly d), the Plus entry point e, the client j, and the callback interfaces in NPGooglePlus and NPGooglePlusClosure4 all need matching updates. Other files probably do too, so I'll search for the remaining references. No behaviour changes, so the check is that the project compiles and that login and user-info retrieval still work as they did.